Composables collect view-model state through a helper that goes by two names, `collectViewState` and `collectViewStatesAsState`, depending on the screen. Every screen, starting with the responsible-gaming exclusion component, should use a single consistently named helper (`viewStatesAsState`) so the convention is clear.

Right now ResponsibleGamingExclusionComponent imports `collectViewState` from com.jaldavex.compose. It reads state with `val viewState by viewModel.collectViewState()` and passes the result to ResponsibleGamingExclusionView. Other screens do the same. AdminComponent is the exception: it uses `collectViewStatesAsState`. Two names for one job makes readers wonder whether they behave differently. The target name is `viewStatesAsState`. It mirrors Compose's `...AsState` naming and says the result is a State read through delegation. I swap the import and the call here, and in every other component that uses either old name. Those include PopularStepComponent, LimitsComponent, AlriTorComponent, AdminComponent and others.

Nothing else in this screen changes. The `by` delegation and the `getValue` import stay, so recomposition works as before. I still need to confirm that `viewStatesAsState` exists in com.jaldavex.compose with the same receiver and return type as the old helpers. I also need to decide whether the old names are removed or kept as deprecated aliases, and search the project for any remaining callers. No new behaviour needs a test. A compile across all modules, plus the existing screen tests still passing, is enough to pin it down.